The photo preview screen can only send the photo by having the attach view model re-read its own current selection, and it has no way to observe which photo is shown. The screen should be able to watch the selected photo and send a specific photo with its caption. That way what is sent matches what the user is looking at.

Today PhotoAttachViewModel keeps the chosen photo in photoUri. savePhoto(title) reads photoUri.value at call time, silently returns if it is null, and otherwise launches SaveImageAction with that uri and the caption. The preview screen cannot observe the selection, and the uri that gets sent is whatever the state holds at the moment of the tap. That may not be what the screen rendered. I want to expose the selection read-only as selectedPhotoUri, a StateFlow<Uri?> getter over photoUri. I also want to replace savePhoto with uploadPhoto(uri, title), so the caller passes exactly the photo it displays.

I am not making photoUri itself public, because that would let the screen write to it. The null guard moves to the caller: the screen has to skip sending while selectedPhotoUri is null. Every caller of savePhoto needs to be updated, and those call sites still need a look. A test should check that uploadPhoto hands the given uri and title to SaveImageAction, and that selectedPhotoUri reflects changes to photoUri.